The folder screen tests cover deleting a video while other videos remain in the folder, but nothing checks what happens when the video deleted is the folder's only one. In that case the list should be hidden and the folder's empty page shown in its place, not a blank list. A test for this is wanted. The Android 11+ delete flow, in which the system removes the MediaStore entry once the user agrees, also needs to be replayed the same way by both delete tests. That keeps the tests consistent and easy to extend.

The existing deleteRemovesTheFileAndItsRow test spells out the whole Android 11+ delete inline. It opens the row's three-dot menu with action_delete and checks that the adapter's pendingDeletePosition equals the row index. It confirms the file still exists, removes the MediaStore entry through the content resolver using the row_ID, deletes the file, and then feeds request code 20103 with RESULT_OK back into the activity. It holds the "beach" File field directly. A second test that deletes "cat.mp4" from DCIM would have to copy every one of those steps.

I'll move that sequence into a private delete(folder, title) helper. It takes the VideoFileInfo at the row index from the adapter's videos and uses that entry's file_path and row_ID. That way the helper works for any folder without a per-file field. I'm keeping it in this test class, not in shared fixtures, because only these two tests use it for now. The existing test then becomes an openFolder call, the delete call, and the same waits and assertions as before: only hills.mp4 remains and refreshRequired is set.

In the new test I open DCIM, which I expect to hold only cat.mp4. It's worth checking that in the fixture, because if DCIM has more videos the test proves nothing. After the deletion the activity reloads asynchronously, so I poll with waitFor until the zeropage view exists and is VISIBLE. The null check matters in case the empty page is inflated lazily, for example from a ViewStub. Then I assert that zeropage is VISIBLE and the video list is GONE.

What the test pins down is that an emptied folder swaps the list for the empty page, rather than leaving an empty RecyclerView on screen. If the activity currently leaves the list visible or never shows zeropage on reload, the activity code will need a fix too. I'll have to look at how VideoActivity handles an empty result after refresh.